The news bar view no longer compiles against the current connectivity and utility APIs. The cloud API service it imports has moved out of the cloud API package into the connectivity layer as a settings observer. The data source now exposes register/unregister in place of start/stop. The handle job's kick-off call has a readable name. The dp-to-pixel helper now takes a float. The view should build again and keep its behaviour: the same margins, the same brightness toggle flow, and observing the data source only while the page is visible.

Right now the view imports CloudApiService from the cloud API package. In its page show and hide hooks it calls start on dataSource just after adding itself as an observer, and stop just before deleting itself as one. When the brightness tool is toggled it fires handleJob through an unclear method, aF_. The grid cell margins call DisplayUtils.dpToPx with an integer 10. These calls all line up with signatures that have changed elsewhere, so the file breaks.

The smallest fix is to alias the import: import SettingsObserver from the connectivity package as CloudApiService. Every existing reference in the class then keeps working without a rename across the file. A full rename would be cleaner but touches far more lines for no behavioural gain. I still need to check that SettingsObserver really offers the members this class uses under the old name. dataSource switches to register and unregister, still in the same order relative to addObserver and deleteObserver, so observation stays tied to visibility. handleJob?.start() replaces aF_(), which I'm assuming is the same kick-off under its proper name. The margins become dpToPx(10f), so top and bottom stay at 10dp.

A test should check that show registers the data source and hide unregisters it, with observer add and delete still paired. It should also check that toggling brightness still starts the job, notifies the tool item and tracks the stat. Finally it should confirm the cell margins still resolve to 10dp. Other callers of dpToPx and of the old start/stop probably need the same update.